The retry-payment screen for an unpaid order does not work end to end. Nothing asks for the order to be loaded, so the screen stays in its loading state, the order never arrives, and tapping pay is silently ignored. The view model also no longer matches the order-loading helper, the retry use case's parameters, or the order's id field. I want the screen, given an order's id, to load that order, stop loading (showing a message on failure), and let the customer retry payment with the selected card or with none. Results should lead to the right outcome screen.

Today RetryPaymentViewModel starts with a loading view state and fills in the card fields from store updates. Its pay handler returns early when the order has no id, and nothing in the class ever loads that order. A helper, getOrderCoroutine, is written as an extension on the view model. It calls cartRepository.execute with the fid, clears loading, and then either posts a snackbar effect or stores the order. It reads a property called state, plus cartRepository, stringLoader and events. The class instead exposes viewState and keeps its collaborators private. So the helper cannot reach them and the order is never fetched.

The fix is to line the class up with that helper rather than duplicate the loading logic inside the class. I'll drop private from paymentRepository, cartRepository and stringLoader so the extension can use them. I'll rename viewState to state and add an initialize(fid: FID) that launches getOrderCoroutine in viewModelScope. Re-implementing the fetch as a member would leave two copies of the loading and error rules. The helper already encodes those rules: loading clears on both outcomes, and a non-failure without a value leaves order null.

The payment path needs matching updates. The order's identifier is read as id, not orderId. The use case is called through execute(params) instead of invoke. Effects go out through events.send rather than effects.postValue. The helper assigns events.value, so I still need to look at what events actually is and make sure both styles of emission are valid on it. The card id can be null when no card is selected, and it is passed through as is. That means RetryFailedPaymentUsecase.Params must accept a nullable paymentReference, and the repository's retryFailedPayment probably needs the same change.

The renaming has a hazard. The store-update callback receives a parameter named state, and inside that function the new property name is shadowed. The two state.value = state.value.copy(...) assignments there would then resolve against the parameter, not the flow. I need to check how that callback resolves the name before trusting the rename there. The branch order in the pay handler stays as it is. A Failure result shows the failed result with the mapped error message. A success with non-empty errors shows a snackbar of messages joined by commas, falling back to a generic problem string. A FAILED transaction status shows the generic failure text. A non-empty 3D Secure redirect opens the checkout web view. Anything else goes to the success result. Every terminal branch resets payLoading, except a non-failure without a success value, which returns early and leaves it set.

Other places have to follow along. Whatever screen hosts this view model must call initialize with the order's fid and observe state instead of viewState. Anything that observed effects needs to move to events. Any other reference to orderId on this order model needs a look as well.

Tests should cover several things. initialize clears loading and stores the order on success. On failure it clears loading and emits a snackbar. A click with no order loaded changes nothing, payLoading included. With an order and no selected card, the use case receives a null payment reference. Each result branch should be checked for its effect and its precedence, errors before FAILED before redirect, and payLoading should be false after each. A test that drives the web view's redirect through to the result screen also helps show the 3D Secure path reaches the right destination.